In the observable-values and bindings test, the stub overrides on the nested `Binding` and `ClipBinding` classes spell out `unnamed.Context3`, `unnamed.Holder`, `unnamed.AbstractNode` and `unnamed.Binding3` in full. The qualifier adds noise and reads unlike the neighbouring tests. These stubs should use plain type names and behave exactly as they do now.

Both nested test bindings stub six members: `getModel`, `duplicate`, `getHolder`, `copyNode`, `copyChangeContext` and `getBinding`. Each returns null. Four return types carry an `unnamed.` prefix. The test class probably sits in package `unnamed`, like `ModelProbes`, so the prefix adds nothing. Tests elsewhere are also being tidied. For example, `Project` and `Binding` are losing their throwing defaults, so the `Binding` stubs now get written out by hand. These stubs should match that plain style. I am only shortening the return types. The methods, their null bodies, and the `keys` and `log` fields stay as they are.

I'll keep `com.drarovan.ramona.core.Copy` and `com.drarovan.ramona.core.ChangeContext` fully qualified. They come from another package, and I have not confirmed that they are imported or free of clashes here. Shadowing is the one risk I need to check. The nested class named `Binding` hides any outer `Binding` inside this file. That does not matter, because the stubs use `Binding3`. I still need to confirm that no nested class or import in the test is also called `Context3`, `Holder` or `AbstractNode`. Nothing else needs to change. The check is that the file compiles and the existing tests pass without any change in behaviour.